PasswordObserver, which passes the fetched password (or an empty string on error) to a waiting result, still calls that result through the cryptic w8.a_2 type and its single-letter methods g and j. It should use the readable result-subject type and method names now used elsewhere. That keeps the connection flow consistent and easy to follow.

Right now PasswordObserver holds a w8.a_2<String>. In both onNext and onError it calls g with a value, then j. onNext passes the password cast from the object. onError passes an empty string, so a failure still completes the waiting result instead of leaving it hanging. The other observers in the connection path (VpnConnection, ProfileObserver, ServerObserver) are being moved to ResultSubject with onSuccess and onComplete. This class is the odd one out, and the letter names hide that g delivers the value and j finishes the result.

I will change the field and constructor parameter to ResultSubject<String> and map g to onSuccess and j to onComplete, keeping the same order and the same empty-string fallback. Behavior should not change. I still need to check that every call site constructing PasswordObserver now passes a ResultSubject. A test should confirm two things: onNext delivers the exact password and then completes, and onError delivers "" and then completes.